The ad refresh countdown still reports its analytics through the old static `AnalyticsLogger` helpers. The rest of the app is moving to a single `AnalyticsManager`, so these events now go through a different path than the others. The events affected are the interstitial refresh count finish for both owner types and the blended ads timer trigger. The timer also calls a billing listener removal method that no longer fits the `BillingManager` API. I want the countdown's events to go through the shared analytics path with the same names and parameters. I also want the privacy screen's retry listener to be unregistered properly when its countdown ends.

`AdCountdownTimer` picks its finish action from its type. For type 0 it casts the owner to `InterstitialRefreshManager`. It logs "Ads_Interstitial_Refresh_Count_Finish" and, on the show path, builds a Bundle with trigger "timer" and type "blended". It sends that bundle as "Blended_Ads_Trigger" before calling `showCampaignNow`. Type 1 casts to `AdRefreshScheduler` and logs the same finish event. The onboarding case makes the consent button visible when the fragment still has a context. It then tells `BillingManager` to drop the fragment's `retryAction`. All of the analytics calls go through `AnalyticsLogger.logEvent` or `logEventWithParams`.

The same switch to `AnalyticsManager.getInstance().logEvent` is happening in `RefreshTask`, `InterstitialRefreshManager` and the trial upsell presenter. This file has to follow so the whole refresh flow reports through one path. The new API takes an optional Bundle through one overloaded `logEvent`, so the `...WithParams` variant goes away. The event names and bundle contents stay exactly as they are. I also rename the billing call from `remove` to `removeListener`. I still need to confirm that `BillingManager` exposes that method with the same argument type.

I am not rewriting the ordering or the guard checks. The finish event still fires before the null checks on activity and listener, so it is still counted when the show is skipped. The blended trigger event is still logged only on the path that actually calls `showCampaignNow`. The onboarding removal stays inside the try block, so any failure there is still caught and printed. The `AnalyticsLogger` import stays for now. I should check whether anything else in the file still uses it before dropping it.

A test should drive each timer type to `onFinish` with a fake `AnalyticsManager`. It should assert the finish event name for types 0 and 1. It should assert that "Blended_Ads_Trigger" carries trigger "timer" and type "blended" only when the owner's activity and listener are present. For the onboarding type, it should check that `removeListener` receives the fragment's `retryAction`.